Several views across the app are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers have to know that 8 means GONE and 0 means VISIBLE. The calls should state their intent so the code is easier to read and maintain.

In the settings dialog click listener, the recipe row and the sermon row are hidden with setVisibility(8) whenever their feature is not available. The nearby comment says the ishutbe switch depends on RentevioCache.isFetchable for the country. The value 8 is the numeric value of View.GONE, so what the code does is correct. The problem is only that the magic number hides what is meant. Other places use 0 for VISIBLE, and some even add comments such as "8 is View.GONE" to explain it. I will replace each literal with View.GONE or View.VISIBLE.

The values are the same, so behaviour does not change. Rows still collapse and take no space, which is different from INVISIBLE. This is a wider cleanup, so the same swap is needed in the adapters, the handlers and the main fragment. I should only touch setVisibility arguments. setPaintFlags(8) and the Calendar add(6, 1) calls look similar but are a different kind of constant, and they are outside this task. No new test is needed. If there are existing UI tests, they should still show these rows as gone.